Our activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). Newer platform versions make these casts redundant and lint flags them. We want the view setup across the screens to read cleanly, with no behavior change.

In ShowMap's setup, each view field is assigned through a cast: backButton to Button, mapLayout, favLayout and destinationLayout to RelativeLayout, and destinationView and titleView to TextView. The same pattern appears in Settings, Fav, His, EditPwd, Result, Search and Login. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. Dropping them is the minimal fix. I don't want a bigger move such as view binding, which would change layouts and build configuration for a purely cosmetic goal.

Types still resolve from the declared field types, so a mismatch between a field and its layout widget still fails with a ClassCastException at runtime, just as before. This relies on the compile SDK being at least 26, which I should confirm in the build config. Local variables need an explicit type, as in Search's popup TextViews. Nothing here changes behavior, so compiling and running the existing screens is enough. No new test is needed.